The composable file for the address list also holds AddressListView, the abstract reducer base for screens. That mixes UI and reducer concerns, and it makes the UI file pull in platform and reducer imports it does not itself need. The reducer class should live in its own file in the same package, with unchanged behaviour.

The file has the AddressList composable, which shows addresses in a rounded list and reschedules itself through a RecomposeCallback. It also declares the abstract AddressListView class. That class has an open apply taking PlatformInsets and two floats, which does nothing by default. It has an abstract mergeFilter, and a reduce that just delegates to mergeFilter. The PlatformInsets, Action and BaseState imports exist only for that class. I'm moving it out unchanged into its own file in package app.ui5 and taking those imports with it, so the composable file keeps only AppTheme, AddressListContent and RecomposeCallback.

Because the package and name stay the same, subclasses and callers probably need no edits. Changing the API, for example dropping the no-op apply, is a separate decision and I'm leaving it alone. A test only needs to confirm that both files compile and that a subclass's reduce still returns what its mergeFilter returns.